The Kotlin message class for the notes capability, TNotesCapability, does not compile. The same is true of several sibling message classes. The nested messages TParameters, TState and TSyncNotesDirective have no fields, and their toString bodies fail type checking. The redact implementations refer to an empty byte string that the compiler cannot resolve. I want these classes to build cleanly with their behaviour unchanged. toString should still print forms like "TParameters{}", and redaction should still drop unknown bytes. Other modules depend on these types, so nothing downstream builds until this is fixed.

Every toString here is written as buildList { ... }.joinToString(...). On the outer TNotesCapability, the lambda calls add("Meta=$meta") and similar, so the element type can probably be inferred. On TParameters, TState and TSyncNotesDirective the lambda is empty, so the compiler has nothing to infer the list type from and rejects the call. I am giving each buildList an explicit String type argument. I am doing the same on the outer class so all four read alike, rather than special-casing the empty ones. The output format stays the same: the same prefixes, the ", " separator and the closing "}".

Each redact, including the top-level one that also redacts meta, parameters and state through their adapters, builds its result with copy(unknownFields = EMPTY). The bare EMPTY probably fails because the file does not import the companion member. I could add that import instead. Qualifying it as ByteString.EMPTY is more local, though, and it matches the fix going into the sibling files, such as TAliceCapability's redact. The nested redaction calls stay exactly as they are.

Other generated files need fixes of the same kind. The IoT external-source messages call unknownFields() as if it were a function, but it is a property, so those calls become property reads in newBuilder, copy, equals, hashCode, encodedSize and both encode paths. An annotation that receives an array literal where it expects a single string gets the plain value. One adapter also moves from an inline object to a named adapter class. A test should check that each of these classes compiles. It should also check that toString of an empty TParameters is "TParameters{}", and that a fully empty TNotesCapability prints "TNotesCapability{}". Finally, it should check that redact clears unknownFields while still redacting nested messages.